Tapping proceed on the payment screen records the MoEngage proceed event twice when the method is "Credit/Debit Card" or "Internet Banking", once for every click and again inside each method's branch, which inflates the analytics. Separately, card expiry entry for Thai cards is fragile. Input like "07/2027", or input with stray spaces or letters in either part, either yields a wrong year or crashes the screen. Each click should log the event exactly once. Expiry dates should accept a two- or four-digit year, and anything unreadable should show the existing invalid-expiry toast rather than crash.

The click handler already calls sendProceedButtonMoEngageAnalytics with currentSelectedPaymentMethod and viewModel.courseData before the when on paymentMethodName. The "Credit/Debit Card" and "Internet Banking" branches then make the same call again with it.paymentMethodName, so those two methods log twice. I'm dropping the per-branch calls and keeping the shared one. That assumes currentSelectedPaymentMethod holds the same name as it.paymentMethodName at that point, which I still want to confirm.

In the expiry path the text is split on "/". With exactly two parts, it runs toInt on each and adds 2000 to the year, so "07/2027" becomes 4027, and " 07" or "ab" throws NumberFormatException. I'll trim each part and use toIntOrNull. A year below 100 gets 2000 added, and a larger year is used as given. If either part doesn't parse, it shows the same enter_valid_expiry_date toast that the wrong-part-count branch uses. I'm staying with parsing the existing split rather than switching to a date formatter, because the current toast flow stays intact and behaviour doesn't change for the usual "MM/YY" case. Month range isn't checked here; Omise probably rejects a bad month on its side, so I'm leaving that alone.

Tests should confirm that "07/27" gives month 7 and year 2027, "07/2027" gives 2027, " 07 / 27 " parses, and "ab/27" or "07/xx" shows the toast without calling getOmiseToken. They should also confirm that one proceed click on either method triggers exactly one analytics event.